The vital-signs test, the health-records test and the upcoming medication-reminder test check list contents by reading the texts of the list views on screen. This only sees rows that are currently laid out, so a row the adapter has that sits below the visible area, or that has not had a layout pass yet, is missed. The checks then wait until they fail, or pass without really proving anything. List checks should look at everything the list holds, whether or not it is scrolled into view, and stay reliable as lists grow.

Right now VitalSignsTest waits on `texts(hm.findViewById(R.id.lv))`, `texts(...xuetang_lv)` and `texts(...tiwen_lv)` to contain the new blood pressure, blood sugar and temperature entries. `texts` takes any view and probably gathers the text of its subtree. For a ListView that subtree is only its laid-out children. That covers rows that are on screen and already drawn, not what the adapter holds. The old `tap` in HealthHost worked the same way: it called `populateItems` and then scanned `getChildAt`.

I want a check that asks the list's adapter directly. HealthHost now has `find`, which loops over `getAdapter().getCount()` and builds each row with `getView`. A list-level helper, `listed`, can be built on the same loop. I am giving it a new name rather than adding a ListView overload of `texts`. `texts` still has to take plain row views inside `find`, and a ListView is also a View. An overload chosen by the static type would be easy to misread, and a caller holding a plain View would quietly get the old behaviour. So every list check in VitalSignsTest, and in HealthRecordsTest too, switches its import and its calls from `texts` to `listed`. The assertions themselves stay as they are.

One edge case: a list may not have an adapter yet. The drug reminder test guards against this with `getAdapter() != null` before calling `listed`. The vital-sign waits should probably be fine, because they wait inside `AppHost.await` after the screen comes back to the front, but that is worth confirming. Tests that need the rows actually on screen, for example to click a child's button, should use `row` and `until`, which scroll and let the looper run. A test should pin down that each newly saved reading shows up in its list, even if it is outside the visible area.